The recharge screen and many other screens post their events through an opaque wrapper, `c_2.c().j(...)`, instead of calling the event bus directly. Nobody can tell what these calls do, and finding publishers is hard. Every post site should read plainly as an EventBus post, with the same behaviour, so subscribers keep getting the same events.

In LiveMyRechargeActivity, events are posted in three places. The recharge-result path posts NewbieRechargeEvent when isFromNewBieRedPacket is set and the fee rose by at least 9. It posts NewbieListParams(10) when the fee merely rose. The popup-dismiss path posts RechargeDismissEvent when presenter.getSelectedType() is 1. All three go through `c_2.c().j(...)` from the `ud` package, and that name says nothing about what it is. Other files already import org.greenrobot.eventbus types for their Subscribe annotations, so the wrapper probably just fronts the greenrobot default bus. That still needs a look before the switch: if `c_2.c()` returns a separate bus instance rather than the default, subscribers registered on the default bus would start receiving events they never saw before.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. I leave the conditions, the order of refreshPayDetail, and the isFromNewBieRedPacket reset untouched. I'd rather call EventBus directly than rename the wrapper, because the wrapper adds nothing. The same swap is needed in every other poster across the app, including the one that uses `bus.EventPoster`. A test should confirm that a subscriber on the default bus receives each of these three events under the same conditions as before.